Resource lookups go through an AppResources wrapper. It is imported from two packages, com.mimevan.android.resources and com.mimevan.android.res, and it splits strings across StringRes and StringRes2. This is confusing and easy to get wrong. Code should reference the generated Android resources directly, so there is one consistent way to look up a string, color, drawable or styleable.

In LoginManager, a 503 return code with a non-null context builds its message from context.getString(AppResources.StringRes.cannot_connect_msg). That pulls in com.mimevan.android.resources.AppResources. Other classes import a wrapper from com.mimevan.android.res instead. Some use StringRes2 for strings and have separate Color, Drawable and Styleable holders. The indirection adds nothing over the generated R class, and having two packages makes it unclear which one is authoritative. I am dropping the wrapper in favour of com.mimevan.android.R rather than merging the two AppResources variants, because R is what Android generates anyway.

Here the switch becomes R.string.cannot_connect_msg, and the import changes to match. The null-context guard and the 503 case stay as they are. The same swap runs across SpinnerView, CallRateView, the payment and currency fragments, ItemView and other files. Every referenced name must exist as a real resource: strings, colors, drawables and the MimevanSpinner styleable. Once nothing imports them, both AppResources classes can probably go. A test should confirm that a 503 still produces the cannot-connect text.